The chat row at the bottom of the item list panel, in the mode with the chat input, offers only the text input, the two buttons and the send button. Players want a one-tap quick chat control in that same row, placed after send, so they can reach canned messages without typing. It should click through the panel's usual item click handling like the other controls do.

In the chat mode, the panel builds a row below the list (id 10030) out of RelativeLayout views: a styled text view 10021, buttons 10021 and 10022, the input 10023 and the send button 10024. Each one is placed with rule 3 (BELOW) the list and rule 1 (RIGHT_OF) its left neighbour. The send image button sits right of 10022. Nothing sits right of send yet. Because anchors resolve by id at layout time, I can append a new view at the end of that block without reordering anything.

I'll add a StyledTextView with string resource 2131363748 and id 10025. It gets the same itemClickListener, so clicks go through the existing dispatch instead of a separate listener, and probably whatever reads view ids there has to handle 10025. I size it like the 10021 text view (width minus 10, same height, margins 8,8), below 10030 and right of 10024. I'll also update the id comment to list 10025. A test should check that in this mode a view with id 10025 exists, lies below the list and right of send, and that clicking it reaches the item click listener.